Screens like the blocked-prefix activity show their toasts through a helper from a UI kit package that the app wants to stop depending on. They should show toasts through a helper that the app's own screens own. Messages such as the emergency-number refusal must look and behave exactly as before.

Today BlackPrefixedNumberForCallActivity refuses emergency numbers before it touches the add menu item or the fragment. It does this by calling ToastCompat.makeText with the blocked_numbers_block_emergency_number_message string and a duration of 0, then show(). ToastCompat sits in an external UI kit package, and other screens are being moved onto standard or app-owned APIs in the same effort. The toast dependency has to move too.

I'm adding a small app-level StyledToast class whose makeText(Context, CharSequence, int) just delegates to Toast.makeText. With the same signature, the call site changes by one name and the import swaps, and behavior stays the same. I could call Toast.makeText directly, but one shared helper gives the app screens a single place for future toast styling. Other users of ToastCompat probably exist and still need a look. A check should confirm that an emergency number shows the short toast and leaves mAddNumberMenuItem untouched.